The view-model factory wires the Velvitro screens by building a repository from the remote and local data sources, but it still refers to the old `velvitro.VelvitroRepository` class. That class has moved to the `credit` package and been renamed, so this module no longer compiles. The factory should build the relocated class with the same two data sources and keep the Velvitro view models working as before.

In two places in `ViewModelFactoryModule`, one of them `case 74`, the factory gets a `RemoteDataSource` from `AppComponentImpl2.createRemoteDataSource`. It reads the `VelvitroLocalDataSource` from `factory.appComponent.velvitroRepository`. With those two it builds a `VelvitroRepository`, imported from `velvitro`. That type now lives in another package under the name `SendRequestContinuation`. The fix is to swap the import to `credit.SendRequestContinuation` and use that type for both the declaration and the constructor call at each site. The argument order stays remote first, then local. Adding a compatibility alias in the old package is an option, but it would leave two names for one thing, so I point the factory straight at the new class.

I keep the local variable name `velvitroMainRepository` so the code further down in both cases, which passes it on to the view models, still compiles unchanged. I still need to check that those view-model constructors now accept `SendRequestContinuation`, and that no other part of this file refers to the old `VelvitroRepository` name. A build of this module, plus a smoke test that creates the view models for both branches, should confirm they still get a repository backed by the same remote and local sources.